The generated database implementation has no way to wipe all stored data at once, for example on logout or a full reset. Callers need the standard `clearAllTables()` to empty every table in the schema in one step, so that no stale books, notes, bookmarks or queued operations remain afterward, and the file shrinks back once the rows are gone.

The implementation class currently overrides things like `getRequiredTypeConverters`, where every DAO maps to an empty list. It has no override that empties the schema, and Room probably expects one. I will write it the way Room's generated code does. It asserts it is not on the main thread, gets the writable database, and runs a `DELETE FROM` for each table inside one transaction. In `finally` it ends the transaction, runs a `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the connection is not inside an outer transaction, because VACUUM cannot run there. Clearing through each DAO would be simpler to read but would scatter the logic and miss tables that have no delete query. Dropping and recreating tables would risk the schema and its migrations.

The table list has to match the entity names exactly, including cross-ref, translation and operation tables. I still need to check whether any entity declares foreign keys. If one does, the delete order could break, and I would need to defer the checks. Alongside this, the DI module needs the database and its DAOs registered, and the definitions need their proper return types instead of Any.

A test should insert rows into several tables, call `clearAllTables()`, and confirm every table is empty. It should also confirm that calling it on the main thread throws.